The Robolectric test driver can launch the app to the main menu and run the looper. It cannot yet act on the meme-making screen the way a user does. Tests have no way to send single taps or multi-finger gestures to the game view. They cannot wait for the next rendered frame, and they cannot see what meme text the main menu draws. So line splitting, font fitting, cropping and touch handling go untested. The driver should let tests tap, drag and pinch the game view, wait for the next posted frame, and read back the meme text lines and sizes the menu draws.

Today the driver gives tests a launched activity, an isOn check against getCurrentScreen2 and isScreenLoaded, and a run loop that advances the main looper in 10 ms steps. That covers navigation between screens. It does not cover the game surface itself, where the user builds a meme. The new rules and jobs tests need to press the rendered view, wait for a redraw, and inspect the text the menu paints. None of that exists yet, so each test would have to rebuild the same plumbing.

For input I want to dispatch MotionEvents straight to the view with id gameRenderView, the way the framework would. Then the game's real touch path, including whatever queue it keeps, gets exercised. One overload takes a single pointer at x, y. Another takes a varargs of {x, y} pairs and builds PointerProperties with ids 0, 1 and so on, so tests can express pinches and two-finger drags. Each call recycles its event and then runs the looper for 100 ms so the game consumes the touch before the test asserts. A tap is just a down followed by an up at the same spot.

Waiting for rendering should not be a fixed sleep. The display shadow already counts posted frames. So nextFrame records the current count, runs until the count increases, with a 5000 ms limit, and then runs a little longer. An edge case is a frame already in flight when nextFrame is called. Because I compare against the count taken at the call, that frame may satisfy the wait. That is acceptable, since the extra run that follows gives the game time to settle.

Reading meme text is the awkward part. The menu draws into a canvas field named c, using a paint called memeTextFill, and neither is exposed. Rather than add getters to production code just for tests, I use reflection. A small static field helper reads a private field by name. A Canvas subclass, MemeTextRecorder, wraps the screen bitmap and overrides drawText. When the paint is exactly memeTextFill it records the string, the paint's text size, and the y position. Outline or other paints are ignored because the check is by identity. Since lines may be drawn in any order, a TreeMap keyed by y lets text() join them top to bottom with spaces. The lists are CopyOnWriteArrayList because drawing happens on the render thread while the test reads on the main thread. drawnMemeText swaps the recorder into c while holding the menu's monitor, calls requestRedraw, and waits for the next frame. I am probably right that the renderer synchronizes on the screen, but that still needs a look. The recorder stays installed afterwards, which is fine for a test that is about to close the app.

A menu() accessor casts the current screen to MainMenuScreen so tests can reach it without repeating the cast. That brings in imports for Paint, MotionEvent, MainMenuScreen, List and CopyOnWriteArrayList.

The tests that rely on this should pin down several things. Short text stays on one line, and longer text splits into two or three lines that read back in order. A string without spaces splits into fixed-length chunks. Every fitted line stays inside the required share of the square, and more lines take a smaller font. Taps and multi-pointer gestures reach the game and change its state as a user would see it.